The baby-data observer on the main screen reads and writes the view model's pregnancy and baby state through short, unclear method names (d(), j()) and a getter-style call for the baby weight. The view model now exposes these as standard androidx LiveData fields, so the observer should use the normal LiveData API. That keeps the project building and makes the code readable to anyone who knows LiveData.

Today onNext reads mutablePregnancy through d() and casts the result to PregnancyUiState with a non-null assertion. It uses the index to pick a HomeBabyData item with getOrNull and builds spanned height and weight texts, reading the weight through getBaby_weight(). It reads the pregnancy state a second time and publishes a BabyUiState through j() on mutableBaby. MainViewModel now declares these fields as MutableLiveData and no longer uses the n_2 type, so d() and j() have no clear meaning here. On MutableLiveData, the read is value and the write is setValue. In Kotlin, getBaby_weight() reads more naturally as the property baby_weight. I am keeping the logic as it is. The null assertion still throws if no pregnancy state is set. An index past the end of the list still leaves both texts empty. The whole list t is still passed on.

I chose setValue rather than postValue because j() is being replaced with setValue in the other callers too. setValue must run on the main thread, though, so I still need to check that this callback is delivered there. A test should set a PregnancyUiState, call onNext with a list, and check that mutableBaby.value has the formatted height and weight, the full list, requestTime, and the pregnancy days. It should also cover an index that is out of range.